The purchase-list screens draw their empty and error pages through several different helper APIs, each with its own method names and listener style. The transaction bill list needs to use the same single shared state-page helper as the subscription list and the payment-and-bill screens. That gives every list one consistent way to build these pages, set their text, wire retry, and detect a showing empty page.

Today this fragment builds its empty page with StateViewHelper.showEmpty(...).setMessage(title) and its error page with showError(...), whose result exposes a public onRetryListener field that is assigned directly. onConfigurationChanged asks isShowingEmpty to decide whether to rebuild. Other screens use different shapes: StatePageHelper with errorPage/emptyPage builders, and StateViewHelper.createError/create returning ErrorStateBuilder/EmptyStateBuilder. I am consolidating all of them onto one helper with createEmptyView/createErrorView, setText, setOnRetryListener and isEmptyShowing. Here that means switching those calls and replacing the field assignment with the setter, so the listener is no longer mutable public state. The title choice based on chooseTime stays as it is.

The helper now clears the container itself and tags its page, so the fragment's own removeAllViews becomes redundant but harmless. I'll leave it in. isEmptyShowing finds the empty page by its tag. That keeps the configuration-change path working: only the empty page is rebuilt, and error and list states are left alone. I still need to check that onErrorViewClick's signature fits the new OnRetryListener, which passes a view and an isClick flag. A test should pin down three things. The empty text follows chooseTime. The error page's retry reaches onErrorViewClick. After a configuration change the empty page is rebuilt, while an error page is not.